In the match summary screen, the private helper that turns a UTC server timestamp into a local display string is named `CalenderTimeFormatToServerTimeFormat`. The name is misspelled, starts with a capital letter, and states the conversion backwards, since it actually goes from server time to a display pattern. Please rename it so the name matches what it does. Behaviour must stay exactly the same.

`CalenderTimeFormatToServerTimeFormat` takes a server timestamp, parses it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'" that is fixed to UTC, and formats it in the device time zone using the pattern the caller passes in. Its own comment says it converts UTC server time into a display pattern. The name says the reverse, spells "Calendar" wrong, and breaks the lower-camel-case convention for methods. Anyone reading the call that fills `scoreBinding.resultText` would expect the opposite conversion. I'll rename it to `serverTimeToDisplayFormat`, which reads in the same direction as the data flows. I'm keeping the parameters and body as they are, and I'm not going to change the pattern string or the null-on-parse-failure behaviour that the calling comment describes.

The method is `private static`, so no other class can call it. The only other place to update in this file is the result-text call site, where the fixture's start date time is shown when the result text is empty. I'll still search the file for any other uses of the old name. It is purely a rename, so the existing behaviour is what a test should lock down: a known "…Z" timestamp formatted with "dd MMM yyyy  hh:mmaa" in a fixed device zone, and a malformed input giving null so the view stays blank. Those cases should pass unchanged after the rename.